The message view holders expose their reply-emoji container and reply observer only through hand-written get/set methods. From Kotlin this reads clumsily and differs from how the rest of the holder state is accessed. I want the holder to expose these as ordinary nullable properties, and every caller in the message adapter to use them. Reply-emoji behaviour must not change: one observer per holder, cleared again when the holder is recycled, and an early exit for holders without a reply container. The aim is a cleaner holder API that is easier to maintain.

Right now `bindReplyEmoji`, the reply-message binding path and `unbindReplyObserver` call `getReplyContainer()`, `getReplyObserver()` and `setReplyObserver(...)` on the holder. I am reworking the holder class so the container and observer are Kotlin properties. Once they are properties, accessor functions with the same JVM names would clash with the generated getters and setters, so those functions go away. Every call site has to move to `holder.replyContainer` and `holder.replyObserver`, and this adapter is probably the main consumer. Other callers elsewhere in the project still need a look so none keep using the old method names.

Behaviour has to stay identical. In `bindReplyEmoji`, a holder without a container still returns before any observer is registered. The observer is still created only when `replyObserver` is null. It is still attached to `NimEmojiReplyManager`'s live data with `fragment.viewLifecycleOwner` only inside that null check, so rebinding a holder does not stack observers. The `!!` in the observe call stays. Because `replyObserver` is a mutable property, Kotlin cannot smart-cast it after the assignment, so I keep the non-null assertion instead of restructuring the code. In `unbindReplyObserver`, the observer is removed from the live data if present and the property is then set to null. `setReplyMessage` stays a method call because only the container and observer change.

A test should pin down three things. Binding the same holder twice registers exactly one observer on the reply live data. Calling `unbindReplyObserver` removes that observer and leaves `replyObserver` null. A holder whose `replyContainer` is null returns early from both binding paths without registering anything. It is also worth checking that cached replies are still bound right away on bind, with the observer handling only later updates.